The message test seeds a "发送签署" notice that names 《租房合同》, yet the notice points at no contract, so nothing checks that a contract message leads anywhere. Users expect two paths to work: tapping such a message in the message list opens the contract, and opening the message's detail (as a push notification does) and pressing its go-to-contract link also opens the contract. The test should seed a real lease between Bob and Ann and prove both paths land on the contract screen. Then a broken link is caught before users find it.

Today the setup calls Server.store.addMessage for Bob's signing notice to Ann with null as the last argument. That argument is probably the linked contract id, so the message has nothing to open. After the list refreshes, the test only waits until every message is marked read and then moves on to the sub-user binding request. The contract link is never checked, from the list or from the detail screen.

To fix this, the notice needs a real contract behind it. ContractListTest already has a helper, contract, that builds a two-party contract with per-side statuses. Writing a second builder here would just copy it, so I'll make that helper public. I'll use it to create "租房合同" from Bob to Ann and pass lease.id to addMessage. The numeric status arguments only need to give each side something valid, so I'll copy the pattern the helper's existing callers use.

For the list path, I need the row that belongs to this notice. The binding request sits in the same list, and I don't want to rely on row order. So I'll walk the children of the RecyclerView at R.id.swipe_target and click only rows that contain a "详情" view, found through Host.find. That assumes only messages that open something show that link, which I'd like to confirm in the adapter. Then I'll wait for shadowOf(screen).peekNextStartedActivity() to be non-null and assert that it is MyContractActivity. For the detail path, the one a push notification takes, I'll pick the message from list.mList with canGotoContract. I'll start it with MyMsgActivity.startDetail(host.current(), notice, false), take the activity from host.run(100), click R.id.go_contract_view, and assert that it also starts MyContractActivity.

Both paths run before the binding request section, so the later assertions still see the same store. One open point: adding a contract to the store could change what other parts of this test count, so I'll check that nothing after it depends on the total number of contracts. The test should pin down both routes and the target activity class, not just that some activity started.